When the pager is asked to show a mark that has no page registered, it currently clears the screen. The current view becomes null, the mark moves to the unknown value, and back handling asks nothing. The page already on screen should stay visible and keep handling touch and back as before.

Today `Pages.showPage` with a mark that has no matching page still records that mark. `getCurrentViewMark` returns it, `getCurrentView` returns null, and `shouldInterceptTouch` ends up false because no page is on screen to ask. The user gets a blank area from a stray or stale mark. I think an unknown mark should simply be ignored. The fix is to look up the page first and return early when there is none, leaving the current mark, view and interception state alone. I prefer that to showing an empty placeholder, because a placeholder still blanks the screen and drops touch handling.

One edge case is a miss before any page has been shown. That should leave the initial state untouched, and I'll check that the initial mark and view stay consistent. The test does not pin this down. It shows page 3 and expects no interception. It then shows page 1, then the unknown 9, and asserts that the mark is still 1 and that interception still reflects page 1. The `assertNull` import goes away because nothing should become null now.